When a location DAO operation fails before its database connection is obtained, the catch block calls rollback on a null connection. That throws a NullPointerException which hides the real cause. The original exception should reach the caller intact, so failures can be diagnosed.

In LocationDAOMssql, several methods share one pattern. They open a connection inside a try, and the catch for Exception calls conn.rollback() and then rethrows e. If the failure happens before conn is assigned, for example because getting the connection itself fails, conn is still null. The rollback then throws a NullPointerException, and that replaces the exception we actually wanted to rethrow. Whoever reads the log sees an NPE in the catch block instead of the root cause.

The smallest fix is to guard each rollback with a null check on conn, so rethrowing e still happens either way. I am not restructuring these methods into try-with-resources or a shared helper, because the finally blocks and transaction handling would need reworking across every method. I apply the same guard in all five catch blocks. The finally blocks, and other DAO files with the same pattern, probably need the same null check and still need a look. A test should make connection acquisition fail and assert that the original exception, not an NPE, reaches the caller.